The team screen ("我的团队") talks to its UI widgets, request signer and endpoint list through calls with unclear one-letter names such as `a`, `b`, `c` and `f`. These calls don't line up with the named methods the widget library and our own helpers offer today, and nobody reading the code can tell what each one does. I want the screen to use the real, readable calls for the same work:

- the top bar with title, back button and the "交易明细" button
- the three member tabs and their counts
- the signed team request

Behaviour must not change. It matters because the screen must build against the current libraries and stay maintainable.

Right now `PusherTeamFragment` does three kinds of work through calls I can't read by name alone. `setupTopBar` calls `a("我的团队")`, `c()` and `b("交易明细", R.id.tv_id)` on the top bar. From the context, these set the title, add a back button that runs `popFragment()`, and add a right-side text button with its colour and a click handler. `updateTabTitles` builds three tabs with `QMUITabSegment.f(...)`, adds them with `a(item)`, and on later calls relabels them with `a(index)?.a(text)` followed by `b()`. The loader gets its request option from `ApiSigner.instance.createRequestForUser(aUser)` and reads the endpoint from `ApiEndpoints.partnerTeamUrl`.

These names don't match the surface the rest of the project is moving to. The same work is going on in `PusherDetailFragment`, `PickupFragment` and `OrderRefundFragment`, which now use `setTitle`, `addLeftBackImageButton`, `EventBus.getDefault().register/post`, `QMUIDialog.CustomDialogBuilder` and similar. They also call `ApiSigner.createRequestForUser(...)` with no `instance`, and use getter-style endpoint functions such as `getPartnerIncomeIndexUrl()`. So this file has to follow, or it probably stops compiling once the signer and endpoints are exposed that way.

I map each call to its named form by what the surrounding code does with the result:
- title → `setTitle`
- back button → `addLeftBackImageButton`
- right text button → `addRightTextButton`
- tab constructor → `QMUITabSegment.Tab`
- adding a tab → `addTab`
- fetching a tab → `getTab(i)`, with `setText` on it
- refresh after relabelling → `notifyDataChanged()`

For the request I use `ApiSigner.createRequestForUser(aUser)` and `ApiEndpoints.getPartnerTeamUrl()`, matching the detail fragment. I also write the query argument as `null as Map<String, String>?`, as the detail fragment does. A bare `null` is probably ambiguous between overloads of `get` once it is compiled against the named API. The cast picks the map overload without changing what gets sent. I considered keeping a thin local wrapper around the short names, but that would hide the real API and drift away from the sibling fragments, so a direct rename is cleaner.

Edge cases are mostly about order and state. `getTab(0..2)` only hits the right tabs because the first pass adds WeChat, Alipay and 付嘛 in that order. That order, and the `dataLoaded` guard that decides between building and relabelling, must stay exactly as they are. The null-safe `binding?.` chains stay, so a destroyed view still means nothing happens. The rapid-tap toast on the "交易明细" button and the `code == 20000` success check are untouched. The early redirect to `LoginFragment` when there is no user also stays ahead of the signing call.

Outside this file, the signer and endpoint holders have to really offer `createRequestForUser` without `instance` and a `getPartnerTeamUrl()` function. That probably lands with the other changed files, but I still need to check it. Any other screen still using the one-letter forms needs the same treatment.

A test or manual check should pin down the following:
- The title reads "我的团队" and the back arrow pops the fragment.
- The right button reads "交易明细" in the black text colour and still gives the toast on a quick second tap.
- After data loads, the three tab labels show "微信(n)", "支付宝(n)" and "付嘛(n)" with the view model counts, in that order, still linked to the view pager.
- The team request still goes to the partner-team endpoint with a signed option for the current user.